Responses that pass through the gateway do not always reach the client as the backend sent them. Binary bodies such as images come out corrupted. Text in a charset other than UTF-8, for example GBK, gets re-encoded. The result-check step also treats the Content-Encoding header as a charset name. What we want is this: non-gzip bodies pass through byte for byte, gzip bodies are inflated and read in the charset that Content-Type names, and result checks take their charset from Content-Type. This matters for any API that returns files or legacy-encoded JSON. It needs an integration test against a backend that returns exact bytes.

The shared test backend always answers with a JSON echo. That echo carries the path, method, OperationCode header and request body, with the body decoded as UTF-8 and its quotes swapped. The Content-Type is fixed to application/json. That setup cannot show whether the gateway keeps a PNG's bytes intact or respects a GBK charset. The response filter's change, which keeps the joined source bytes unless the body was gzip and encodes the inflated text with the Content-Type charset, needs a backend that returns exactly what it is given.

I'll add one more path convention to the backend, next to /status/NNN and /attach/. A path containing /raw/ sends back the raw request bytes, not a re-encoded string. It copies the request's Content-Type and, when present, its Content-Encoding onto the response. So the test controls the charset, the gzip flag and the payload. I read the body once into a byte array and build the string from that, so the /api/esb alert recording still works. The JSON branch stays as it was. I prefer this over a second HttpServer context because every route already goes through "/", and the other conventions are also path substrings. The class comment should list the new convention.

Tests that use this should check three things. A PNG-typed body with high bytes, a NUL and CR/LF comes back equal byte for byte. A plain GBK JSON body decodes back to the original text using the charset the response names. A gzip-encoded GBK body does the same after the gateway inflates it. One edge case to watch: a /raw/ request with no Content-Type would add a null header value, so raw tests should always set one.